When a photo or video is captured and handed to the save/share screen, the shared capture session knows almost nothing about how it was taken. Code downstream cannot tell whether the capture was a video, how long it ran, whether the back camera was used, whether a makeup look or custom makeup was on and which look it was, what the beauty slider values were, or whether the user has purchased the app. We want the session to answer all of these directly, so the save screen and its reporting can describe the capture accurately without reaching back into camera state.

Today the session holds an optional VideoInfo, which carries only a path and a video mode, and a makeup configuration holding the concrete theme look, per-part indexes and timestamps, and a customized flag. It already has getMakeupId, and it has a flag for real-time makeup whose only comment says that reset leaves it unchanged. That comment never says what the flag means, so I will document it as whether the camera's real-time makeup is on. Anything on the save side that needs capture details has to piece them together from these raw fields, or from camera state that may already have moved on.

I will make the session the single place to ask. A capture counts as a video exactly when videoInfo is non-null. Duration and back-camera state can only come from the recording side, so they go on VideoInfo as plain fields with setters. The session's accessors fall back to 0 and false when there is no video, so photo captures never produce a null dereference. The beauty slider values belong with the rest of the makeup settings captured at shutter time, so they go on the makeup configuration as an int array indexed by FaceLiftPart ordinal. The session passes that array through, or returns null when no configuration is set. Purchase state is read from AppLocalDatasource through the application context, which means callers do not need their own context.

Makeup counts as applied when getMakeupId is non-null, which probably excludes the "none" look, or when the configuration is customized. The look name is read from makeupConfig.getConcrete().getName(), and only when getMakeupId is non-null. That rests on getMakeupId returning non-null only when both the configuration and its concrete look exist. I still need to check that in getMakeupId, because if it ever returns an id with a null concrete, the name lookup will throw.

Adding these accessors is not enough on its own. The recording path has to set the duration in whole seconds and the back-camera flag on VideoInfo before the session reaches the save screen. Whatever snapshots the makeup configuration also has to copy the current slider values into it, ideally as a copy rather than a live array that later slider moves could change. Those callers live elsewhere and still need a look. The camera settings refactor going on nearby does not affect this work.

Tests should cover the following. A session with no VideoInfo reports not-video, a duration of 0 and not-back-camera. A session with VideoInfo reports the duration and camera it was given. Makeup-applied is false with no look and no customization, and true with either one. The makeup name is null when there is no look. The face-lift params are null without a configuration and come back unchanged when one is set.